Stage-time placeholders with a non-numeric stage, such as %vn_afk_stageX_time% or %vn_keyall_stageX_time%, currently throw an exception that the placeholder expansion never catches. A malformed placeholder in a scoreboard or message should not crash processing. It should resolve to "invalid", the same as other unrecognised placeholders. This applies to AFK and KeyAll, whether or not the player has AFK data.

In BelteNexExpansion, every stage-time branch checks that the type starts with "stage" and that the third part is "time". Then it calls Integer.parseInt on whatever is left after removing "stage". The code comment already admits that a suffix like "X" throws NumberFormatException and that nothing in the method catches it. The same pattern appears in three places: the KeyAll default case, the AFK early path used when the player has no AFK data, and the AFK default case. All three need the same fix. Unknown types already fall through to "invalid", so I'll wrap each parse-and-lookup in a try/catch for NumberFormatException and return "invalid" there too. That is simpler than pre-validating with a regex. Stripping "stage" with replace on an input of "stage" gives an empty string, which also fails to parse and so is covered as well.

For tests, the AFK zone test should assert "invalid" for %vn_afk_stageX_time% while the player is in the zone. It should also cover the no-data path after the player leaves, probably with %vn_afk_stage_time%, where the suffix is empty. The placeholders test should pin %vn_keyall_stageX_time% to "invalid" alongside the existing valid stage2 value.